The play-mode preferences for USB and local music playback are read and written using raw string keys ("usb_play_model", "music_play_model") repeated across the services. A typo in any one copy would silently split the setting. Preference key names should be defined once and shared.

In USBPlayService, the key "usb_play_model" appears twice. setModle reads it with a default of 1. The USB_REPEAT_MODE_NOTIFY branch writes the received repeat mode under it and commits. MusicPlayService has the same pattern with "music_play_model" in nextMusic, musicEnd and setModle. Nothing ties the reader to the writer except matching literals, so a misspelling in one place would make the read quietly fall back to its default. I want one definition per key in the constants package, as XmlKeys.USB_PLAY_MODEL and XmlKeys.MUSIC_PLAY_MODEL, and I'll import that class in both services. Constants already exists, but it mixes in event codes, so a separate class keeps preference keys grouped.

The constants must hold exactly the old string values. Otherwise users' saved play modes stop being found. Each call site keeps its default: 1 for USB and 0 for music. A test or quick check should confirm that a mode stored under the old literal is still read back. Other places that use these literals, such as a widget or a settings screen, probably exist and still need a look.